The algorithm plugin code is full of redundant casts and throwaway locals. It casts `valueAsString()` results to String, iterates extensions as Object and casts each one, casts the `qNodes` array to the type it already has, and keeps temporaries used once. This noise makes the descriptor and manager code harder to read and hides real conversions. Clean it up so the code reads directly, with no change in behaviour.

In AlgorithmDescription the constructor reads each extension parameter with `getParameter(...).valueAsString()` and wraps every result in a `(String)` cast. That method already returns a string, so the casts do nothing and I can drop them. The null checks on optional parameters like description, descriptionRef, outputType, dataSelection and configPanelClass stay exactly as they are. Name and class are still read without a null guard, same as today. In `getConfigPanel` the local `Class<?> configPanel` exists only to call `newInstance()` on, so I fold it into one expression. The `(JComponent)` cast stays because that one is a real conversion. The catch-all that prints the stack trace and returns null is unchanged.

The same clean-up runs through the nearby code. In AlgorithmManager the loops use `for (Object e : ...)` with a cast to Extension. `getAvailableExtensions()` probably returns a typed collection now, which I should confirm, so the loop can declare `Extension ext` directly. An unused `Extension.Parameter par` goes away. The `(QNode[])qNodes` copies go too. AlgorithmJob drops a cast on `getInstance`. RunQNode inlines the JobManager local and stops recasting `addResult`'s array.

Behaviour must not change, so existing tests should still pass. A useful test builds a descriptor with and without the optional parameters. It checks that the fields match the parameter values and stay null when a parameter is missing. It also checks that a bad `configPanelClass` still yields null rather than throwing.